BadgeState still depends on three in-house helpers, BadgeColors, ColorUtils and XmlParserUtils, for work the Material Components library already does. These are reading a text appearance's color, resolving a styled color attribute, and parsing the badge XML resource. The badge code should rely on the library's own utilities. That removes the duplicated helpers, keeps badge styling consistent with how the library resolves colors and resources, and leaves less code to maintain.

BadgeState reaches into helper packages in three places. When no text color is styled, it builds a BadgeColors from the text appearance resource and takes the default color of its text color. When a badge resource id is non-zero, it parses the badge XML through XmlParserUtils.parseXml with the tag "badge" and then reads the style attribute from the resulting AttributeSet. In readColor, it resolves the color state list through ColorUtils and returns its default color. Each of these has a direct Material counterpart. TextAppearance exposes a textColor field. DrawableUtils.parseDrawableXml takes the same context, resource id and tag. MaterialResources.getColorStateList takes the same context, TypedArray and index. Swapping the calls, while leaving getDefaultColor and getStyleAttribute as they are, keeps each call site's shape and control flow.

The imports move to the Material packages, and the three old ones go. The Dimens, Ids and StringRes imports from resource stay. Other callers of those helpers still need a look before the helpers themselves can be dropped. One edge case is TextAppearance.textColor possibly being null when an appearance defines no color. I would probably check that the old BadgeColors path behaved the same way. A test should pin down the default text color for a text appearance that carries no explicit textColor. It should also check the color read from a styled textColor attribute, and that a badge XML resource with a style still yields a non-zero style attribute.